In the HTTP protocol test class, two tests each build the same OkHttpClient by hand. The tests are formFieldsAreWrappedAndEncrypted and plusSignsAndQuotesReachTheServerAsTyped. Each client passes requests through VerifyInterceptor with the version name set, records the outgoing request, and answers with an empty 200 reply without touching the network. Because the ten-odd lines are copied, a change to how the app's client is configured has to be made twice, and one copy can silently drift. I want the tests to share a single definition of that offline, verifying client so they stay in step with each other.

Today both tests create their own VerifyInterceptor with a null argument and call setVERSION_NAME(BuildConfig.VERSION_NAME). Only the first copy carries a comment saying this mirrors RetrofitUtils.getClient. Each test then adds a second interceptor that stores chain.request() into an AtomicReference. That interceptor returns a hand-built okhttp3.Response with protocol HTTP_1_1, code 200, message "OK" and an empty text/plain body. The two blocks are identical apart from that comment.

There is no bug here, only duplication. The setup is the thing each test relies on to stand in for the real client, so it should live in one place. I'll pull it into a private static helper in the test class. The helper takes the AtomicReference<Request> and returns the built OkHttpClient, and each test keeps creating its own reference and passes it in. I'd rather not hold the client in a shared field or build it in a @Before method. Each test still needs its own capture slot, and taking the reference as a parameter keeps that explicit without relying on mutable state between tests. The "same as RetrofitUtils.getClient" comment moves with the code so the intent stays documented, and the helper gets a short doc line saying it goes through VerifyInterceptor offline and records what was sent.

The helper is static, like sentPackage, which fits because it needs no instance state. The lambda inside captures the parameter, so it must stay effectively final, and it does. The response built is exactly the same as before, including the deprecated ResponseBody.create(MediaType, String) overload. Behaviour of the tests should not change at all.

Alongside this, VerifyInterceptor's private escapeJson is going away in favour of the one on DES, which becomes public. So the form-to-JSON wrapping these tests exercise now runs through DES.escapeJson. That is one more reason to keep the interceptor setup in one helper: any further change to how VerifyInterceptor is wired only needs touching once here. Nothing else in this file needs to change. Callers still build requests with the DES header set to LocalDes and read the result via sentPackage.

The tests themselves are the check. The first still has to see CompanyId and Keyword ("a b") wrapped and encrypted. The second still has to see a quoted remark in a form and "+8613800000000" in a JSON body reach the server exactly as typed. Both should pass unchanged after the refactor. A failure would point at the helper differing from the old inline setup.